The crop getters on PictureSettings (top, bottom, left, right) are unused accessors that clutter a Realm model. They should go, leaving crop values writable through their setters. The model then exposes only what the project actually needs.

PictureSettings is a RealmObject holding picture adjustment state, including four crop integers: cropTop, cropBottom, cropLeft and cropRight. Each has a getter and a setter. As far as I can tell, nothing reads these values back through the getters. They are dead surface on the model. Since no other code file changes alongside this, the removal only holds up if no caller of getCropTop, getCropBottom, getCropLeft or getCropRight remains anywhere. I still need to search the project for them, and check that reflection or binding code doesn't reach them by name, before deleting.

I'm keeping the setters and the fields themselves. Dropping the fields would change the Realm schema and force a migration, which is a much larger change than this cleanup calls for. Removing only the accessors leaves the stored data untouched. For verification, the build compiling cleanly is the main check. Any existing test that saves crop values through the setters should keep passing unchanged.